Decrypting an empty or blank string should fail the same way a missing value does, with the clear "no encrypted value" message. Callers should get one predictable failure for every input that carries no ciphertext. Today a blank value goes on into the Base64 and cipher steps.

Today `decrypt` first checks that an encryption key is configured. It then rejects only a null `encryptedText`, throwing `IllegalBlockSizeException` with "no encrypted value". An empty string, or one made only of whitespace, gets past that check and reaches the Base64 decoding and the cipher. What happens there is not explicit: it depends on how the decoder and cipher treat zero or whitespace-only input. Blank values probably come from empty form fields or settings, so they are worth naming outright.

The smallest fix is to widen the existing guard so that null, empty, and whitespace-only input (via `trim().isEmpty()`) all throw the same exception with the same message. I would rather not add a separate branch or a different exception type, because callers already handle `IllegalBlockSizeException` from this method. The key check still comes first, so with no key the message stays about the missing key. The Javadoc should add "or empty" to the list of inputs that throw. A test should pass "", a few spaces, and null, and expect `IllegalBlockSizeException` with "no encrypted value". It should also check that a real round trip through `encrypt` still works.